Several data binding classes, including the card info section binding, set checked state and text through helper classes with unclear names (s0.a_2, s0.f_2). Readers cannot tell what these calls do. The bindings should use the standard data binding adapters directly, keeping behavior the same.

In the card info section binding, two kinds of call go through unclear helpers. When the 0xc0004 flags are dirty, s0.a_2.a puts noPaymentTypeSelected on mboundView2, and ViewBindings.setVisible runs on mboundView7. When the 0xc0010 flags are dirty, s0.f_2.c puts cardPayMethodTitleValue on mboundView2. Under flag5, s0.f_2.c sets stringV on mboundView6. From how they are used, a_2.a seems to set a checked state and f_2.c seems to set text. Writing them as CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText makes that plain and leaves the dirty-flag conditions as they are. I use fully qualified names so each call is clear where it stands. An extra local wrapper would only add another layer of indirection.

I apply the same mapping to the other bindings: pay point, filter switch, rate filter, selectable cell, card point and personal info. There, a_2.b becomes setListeners and f_2.a becomes getTextString. I still need to check that the library adapters match the old helpers. That covers skipping unchanged text, which probably matters for the personal info inverse listeners, and null handling. After that, I check whether anything still uses the s0 helpers. A test should show that mboundView2 gets both its checked state and its title, and that mboundView6 shows stringV when flag5 is set.